The PIN screen has two reliability problems. The internet check can crash when the second network (index 1) has no info, for example on a device without that radio. It also wrongly reports "offline" when the first network is missing even though the second one is connected. Separately, the logout path opens a Realm instance to clear local data and never closes it, leaking a database handle each time someone logs out. Both should behave correctly without crashes or leaks.

Right now checkInternetConnection returns false if the service is null or if getNetworkInfo(0) is null. Otherwise it calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() without checking index 1 for null. If index 0 exists but is not CONNECTED and index 1 is null, that is a NullPointerException. The early false return when index 0 is null is also wrong: a device whose only network is index 1 gets reported offline even when that network is connected.

I want to fetch each NetworkInfo once into a local, mobileInfo and wifiInfo, and have each side of the OR require its own non-null check before comparing the state to CONNECTED. The null service check stays as it is. This also stops calling getNetworkInfo(0) up to two times. The method still returns Boolean and keeps the same index-based lookups, so callers should not need changes. I'll update the Javadoc to match the new meaning: either network existing and connected is enough.

In the logout handler, Realm.getDefaultInstance() is used inline for executeTransaction and is never closed. Each logout therefore leaves an open instance on that thread. I'll hold the instance in a local, run the same transaction inside try, and close it in finally, so it is released even if the transaction throws. The deletion list and the dialog dismissal and navigation afterwards stay unchanged. Tests should cover these cases: index 0 null with index 1 connected returns true; index 0 disconnected with index 1 null returns false without throwing; both null returns false. A logout should leave no open default Realm instance.